Tapping a product in Kho hàng should open a real detail screen, but today the product screen is empty. Users need to see the product's stock, average cost and its serial numbers, each serial with where it last went: the type and date of the latest voucher and the partner on it. This is how someone finds which serials are still in stock and who received the others. The screen should also list the product's import/export history and let the user edit the product from there.

The serial DAO can list the serials tied to one voucher line and look up a single serial by its text. It has no way to list every serial of a product, and nothing reports a serial's latest movement. For the product screen I need one suspend query that takes a product id and returns, for each serial, the serial row plus the product's model, name and warrantyMonths. It also needs the type and date of the most recent voucher touching that serial, and that voucher's partner name.

I'll write this as correlated subqueries over line_serial joined to voucher_line and voucher. Each subquery orders by v.date DESC, then v.id DESC, and takes LIMIT 1, so two vouchers on the same date still pick a single latest one. The partner comes through a LEFT JOIN, so a voucher without a partner gives a null name and the serial is not dropped. A serial that has never been on any voucher should still appear, with null last fields. Results are ordered by serial text. I'm repeating the subquery three times rather than joining a ranked derived table. That is wordier but keeps to simple SQLite and to the existing query-plus-LedgerQuery pattern. The result type is a new SerialStatus, and its mapping goes in LedgerQuery as a new case, 4.

Several other places have to change too. The product DAO needs a history flow. The product screen calls this method in a launched effect keyed on the id, and counts as in stock the serials whose last type is IN. The list-row key function needs a serial case. A test should save two IN serials, then an OUT for one of them, and check that "Serial (2) · trong kho 1" and the history count show.